Layout sizes in the tab strip of XueshiHuizongActivity, and in similar spots elsewhere, are written as bare numbers like -1 and -2. Readers must know Android's internal values to tell what size is meant. Replace them with the named platform constants, with no change in behaviour.

When building the tabs, XueshiHuizongActivity gives each TextView new LinearLayout.LayoutParams(-1,-1). It then adds the tab to hsv_content with the width tab_width/4 and the height -1. The -1 is what MATCH_PARENT is defined as, so the code works, but the meaning is hidden. The same kind of magic number shows up in other activities, for example window.setLayout(-1, -2) and getSharedPreferences("config", 0). Those get matching named constants (MATCH_PARENT, WRAP_CONTENT, MODE_PRIVATE) as part of the same cleanup.

I'm using LinearLayout.LayoutParams.MATCH_PARENT because that class is already in scope here, so no new import is needed. The value is inherited from ViewGroup.LayoutParams, so it is the same constant. The computed width tab_width/4 stays a plain expression because it is a real pixel size, not a sentinel. Since the numbers are identical, tab sizing and layout should not change. I'd check that quickly on a device rather than write a dedicated test.